The Robolectric harness that drives the app can click buttons, type text, press keys and wait, but it cannot check the web-page windows. It cannot tell which URL a page window's browser loaded. It cannot move a slider the way a user does. It cannot feed the orientation sensor or the accelerometer a reading, and it cannot read the latest toast. Because of that, the page windows (全盘, 六壬, 网页日历, 表格资料) and the 宅盘 window, which follows the phone's heading and toggles that on a shake, have no tests.

The harness should be able to drive and inspect all of these, both from JUnit tests and from the step-file launcher.

The test driver builds mainActivity with Robolectric and idles the main looper after each action. It offers click, text entry, key presses and a components map read by reflection. The launcher waits by calling shadowOf on the main looper directly. Nothing in the driver reaches WebView, SeekBar, SensorManager or toasts, so the behaviour of the page windows and the house chart can only be looked at by hand.

Sensors are the awkward part. Robolectric's SensorManager has no sensors unless they are added, so getDefaultSensor would probably return null when the form code registers for them. I will add TYPE_ORIENTATION and TYPE_ACCELEROMETER in the constructor, before the activity is built. That way registration at startup, or when 宅盘 opens, finds them. The shake logic probably compares event timestamps or elapsed time against zero, and a clock that starts near zero could make the first shake look too soon. So I will also advance ShadowSystemClock by ten minutes, so the device "has been on for a while".

To send a reading, I build a SensorEvent with SensorEventBuilder, stamped with SystemClock.elapsedRealtimeNanos(). I deliver it only to the listeners that the shadow says are registered for that sensor, not to every listener. That mirrors real dispatch and avoids feeding accelerometer values into orientation handlers.

For the slider, setProgress alone reports fromUser as false, and the form may ignore changes the program made. So after setting the progress I call the listener's onProgressChanged myself with fromUser true. For the URL I read the WebView shadow's last loaded URL, which conveniently also captures javascript: calls. The toast reader is static, because ShadowToast is global. I will add a later(ms) method so tests and the launcher share one way of advancing time. The launcher's wait step should use it.

The launcher needs slide and sensor commands to match, and it should print a WebView's URL in place of its class name. The tests should check several things. Each page window loads its page and returns to 主窗口 with its back button. The back key first reloads, and a second press within a short time leaves, but not after 2.5 seconds; 表格资料 returns at once. In 宅盘, an orientation reading updates the 按钮2 text, the slider and getValue. A shake toggles following with the right toast. While following is off, readings still change the label but not the page. The slider then drives the page. A second shake, a second later, turns following back on.